The personal-information screens in the "me" section do not all talk to the server through the same request service. Other-information, bank-information, family-member, basic-info and the me-information overview each call `MeHttpService2` rather than `MeHttpService`. Keeping two parallel request classes means fixes and behaviour can drift between screens, and the duplicate class cannot be retired while these screens still depend on it. I want all of these screens to issue their label lookups, value lookups, display queries and saves through the single `MeHttpService`. The request parameters and the user-visible behaviour should stay exactly as they are.

Right now OtherMessageActivity imports `MeHttpService2` and uses it in three places. `startRequest` calls `setInforData` with "getLabel" and the "HW_EMP_OTHER_T" table. `startValueRequset` calls `getOwrInfoData` with "getValue" and the same table. The save path calls `setFamilyData` with the assembled map. The sibling screens have the same dependency: BankInfoActivity, FamilyMemberActivity (which also uses `getOwrInfoData1`), MeInfoBasicActivity, and MeInformationActivity (`getMobileFlag`, `getBankData`, `getOtherData`). The problem is only the split between the two service classes, not anything wrong in the arguments.

The smallest correct move is to switch the import and each static call site over to `MeHttpService`. Every argument stays the same: "3", "retransmissionService", the method names, employee id, payroll and table names. I considered keeping `MeHttpService2` as a thin forwarding wrapper, but that keeps the duplication I am trying to remove. Editing the call sites across every affected activity together means no screen is left on the old class.

Before switching, I need to check that `MeHttpService` actually exposes every method used here, with matching signatures and return types. That covers `setInforData`, `getOwrInfoData`, `getOwrInfoData1`, `setFamilyData`, `getMobileFlag`, `getBankData` and `getOtherData`, since the returned features are stored in fields like `forJobFeature`, `bankValueFeature` and `setfamilyFeature`. Those feature values are probably compared inside `resultCallback` to route responses, so they must keep coming back in a form the callbacks can match. If any method is missing from `MeHttpService`, it has to be moved across first. A test should confirm that each screen still loads its labels and values, and that saving still dismisses the loading dialog and reports success or failure. Once nothing references `MeHttpService2`, removing it is probably safe, but that still needs a search.